When a course play request finishes, either by failing or by succeeding, the screen can crash because it tries to close a progress dialog that is already gone. The response should be handled without a crash, whatever state the dialog is in, so users see the result message rather than a force close.

In ActivityCoursePlay, both the error and the success callbacks of the remote request clear mRemoteRequest. They then call mProgressDialog.dismiss() and set the field to null, with no check first. If mProgressDialog is already null, that call throws a NullPointerException inside the callback. This could happen because the dialog was never shown, or because some other path, probably a cancel or the activity tearing down, already cleared it. The toast and the code handling after it never run.

I want a null guard around the dismiss-and-clear in both callbacks, so everything after it still runs unchanged. I'm not reworking the dialog's lifecycle, because the guard is the smallest change that fixes both paths the same way. The other places that set or clear mProgressDialog still need a look, to confirm a null there is legitimate and not a sign of a deeper ordering bug. A test should deliver a success response and an error response with mProgressDialog already null. It should then check that no exception is thrown and that the toast and result handling still happen.